Two dialog problems need fixing. A month input with no date set cannot accept a pick: choosing a year and month in its picker and pressing OK does not store that month. Progress dialogs are also unreliable. A second progress request leaves the first dialog on screen. The optional bottom line of text never appears. Pressing Cancel on a cancelable progress dialog notifies the caller twice. Users get stuck dialogs and missing status text, and callers run their cancel handling more than once. The month pick should be stored, and each progress dialog should behave predictably.

When the OK button in MonthInputDialog is pressed, the dialog clones the input's calendar and calls setTime with monthInput.getDate(). After that it sets the year and month from the two pickers and uses day 1. MonthInput.getDate does not check for a missing date. With the "start" bias it passes the null date straight into calendar.setTime, and the dialog would do the same. An input that starts empty probably fails here instead of storing anything. My fix is this: getDate returns null when there is no date yet, and the dialog only copies a date onto the clone if one exists. Otherwise it relies on the pickers and day 1 to set the fields that matter. I prefer this to inventing a default date inside the dialog. DateInput's getDate gets the same null guard. The constructors that take only a Context should also get a PersianCalendar, as they would when the attributes name no calendar.

In DialogHelper the progress code has three separate faults. updateProgress looks up the bottom line with findViewById(-1). That lookup never matches anything, so the line stays hidden. It should use R.id.progress_bottom, and I need to check that the layout's bottom view carries that id. The show path overwrites the static progressDialog without closing the old dialog, which leaves an orphan on screen. I will dismiss the old dialog first, inside a try block, since a stale window may throw. The Cancel button calls cancelListener.onCancel itself and then progressDialog.cancel(). When the dialog is cancelable, cancel() fires the listener registered with setOnCancelListener a second time. I keep the registered listener, so the back button still notifies the caller, and I drop the direct call. There is also a branch elsewhere that forces cancelable to true without registering the listener. It should register it too.

A couple of edge cases matter. updateProgress may receive null title and message, and those must leave the current text alone. Clearing the reference after a cancel must still make later updates and dismissals do nothing.

The tests run inside MainActivity. The month test empties the input, opens the picker, and sets year 1403 and month 2. After OK it expects the first of that Persian month at cleared time. The progress test shows one dialog, then a cancelable one with a counting listener, and updates the bottom text to "۵۰٪". Since DialogHelper posts to a handler, it idles before each check. It asserts that the first dialog is gone, that the bottom line is visible with that text, and that clicking button2 runs the listener exactly once.